The latest-apps list on this preferences screen is wired to an older shape of the list and ad code. It imports the adapter and loader from the old feed package, uses the old way of getting the ad manager and attaching its banner, and feeds the adapter a "names" list. Each row should instead show its title beside the matching app image, with the banner still placed in its holder. Until the screen matches the current list and ad code, the list cannot be filled as intended.

Right now this screen imports TitleAdapter and TitleLoader from com.latestapps.feed. Right after setContentView it calls AdManager.getInstance(this).attachBanner with the rlAdViewHolder layout. When the loader finishes, it builds the adapter from titleLoader.titles, titleLoader.names and titleLoader.links as parallel lists. The adapter now lives in com.latestapps.list and takes titles, images and links. Its getView hands images.get(position) to the ImageLoader, so the second list has to hold image addresses, not names. MainActivity already reaches the ad manager through AdManager.get, so this screen should use that same accessor. It should set the banner holder the same way, after setContentView as the existing comment requires.

I'm making the rename consistent everywhere on this screen, not just in the constructor call. The click-listener guard currently checks names.size() > 0, and it has to check images instead, along with the comments that describe it. Otherwise the guard would test a list the adapter no longer gets. The loader probably exposes images now, but I still need to look at it to confirm the field name and that it fills images in step with titles and links.

The adapter's getCount is titles.size(), and every row indexes images by position, while each tap indexes links by position. So I also need to check how the loader builds these lists, because any shortfall in images or links would show up at a row or a tap. A test, perhaps through the Robolectric start harness, should check three things: the adapter is set once loading finishes, each row shows the title and image from the same position, and tapping row N uses link N.